In the user manual activity, the fields and local variable that hold the picture ID range are misspelled "contend" where "content" is meant. These are START_contend_id, num_contend_id, the local contend_id, and the comment that mentions them. The misspelling makes the ID lookup code harder to read and search. I want these names spelled "content" throughout, with no change to how picture IDs are computed or fetched from the service.

Today the activity keeps START_contend_id, which starts at 43660001 and is later replaced by the value from mService.quertyAPictureNextIDSvr(table_index, PIC_INDEX_ID). It also keeps num_contend_id, which starts at 1 and is later set to idGiven%10000. getPictureFromDB computes a local contend_id as the start ID plus id modulo the count, then passes it to quertyAPictureDirSvr. The only problem is the spelling: "contend" means to compete, but these values are content picture IDs. I am renaming all three to "content" and updating the wrap-around comment that names START_contend_id. The fields are private and the local is method-scoped, so the rename probably stays inside this class. I'll still search the project for any other use of the old names.

I am leaving the misspelled service methods quertyAPictureNextIDSvr and quertyAPictureDirSvr alone. They belong to the service interface, and renaming them would mean touching the AIDL and the service side, which is outside this cleanup. The arithmetic, initial values and exception handling stay exactly the same. The existing comment already notes that a zero count or a disconnected service fails and that a negative id gives a negative offset; I am not changing that behaviour here. A test only needs to confirm that getPictureFromDB returns the same picture for a given id and table setup as before, for example that with 12 pictures, id 25 still resolves to the start ID plus one.